The RuPay transaction limits screen reads and stores its card limits through the shared gv object using cryptic accessors such as k5, i5, V3, N2, j, e, m and two-letter setters like Mc, Lc, jd and Zb. Nobody can tell from the code which value is the online, POS, NFC or ATM limit, or which is per transaction, day or month, min or max. Mixups are easy and reviews are slow. The same accessors are used on other screens too. Every call should say plainly what it reads or writes, with no change in behaviour.

Right now setInitialLimitsFromAPI fills twelve TextViews with a rupee sign followed by a value from gv. It covers four channels (e-commerce, card swipe, card tap, ATM), each with a per-transaction, per-day and per-month limit. Each getter name is opaque: k5, i5 and j5 for online, V3, N3 and U3 for POS, S2, N2 and V2 for NFC, and j, e and m for ATM. The GetCardStatus request builder adds Mobile_num from gv.E2() and Machine_Id from gv.k2(). The response parser then checks each pair of mode and limittype. It stores minlimit and maxlimit through twenty-four setters with names just as unclear.

The behaviour is fine. The trouble is that none of these names says what it holds. The only way to check that the "Per Day" POS branch writes the right fields is to cross-reference the gv class by hand. With this many near-identical branches, a swapped getter or a min/max mixup would go unnoticed. I want names built from channel, minimum or maximum, and period, such as getOnlinePerTrxnLimit, setPosMinPerDayLimit and setAtmMaxPerMonthLimit. I also want getMobileNumber and getMachineId for the identity fields.

I'll rename the accessors on gv itself and update every caller. I won't add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each field, and the cryptic ones would keep getting used. A rename makes the compiler find every call site. Other screens share these accessors. The NCMC manage-card screen sends the same per-channel limits in its update request. The usage-cap utility sends Machine_Id, Mobile_num and a date. The new bus ticket confirmation screen reads a batch of booking fields from gv. All of them have to move to the new names together, or the build breaks. I'll still need to look through the rest of the project for remaining uses of the old names, including any reflection or string-based access. A rename would not catch those.

The main risk is mapping a name onto the wrong field. I'll derive each new name from how the value is used now, not from a guess. For example, i5 goes into PerDayLimit in the NCMC request, and it fills the e-commerce per-day view here, so it becomes getOnlinePerDayLimit. Inside each parser branch, the first setter gets minlimit and the second gets maxlimit, so their new names must say Min and Max in that order. Two different mobile numbers also need care. This screen and the usage-cap request use E2, while the NCMC screen uses K2 for its registered mobile. They must stay as two separate accessors, getMobileNumber and getNcmcRegisteredMobile, and must not be merged. The existing comment about repeated mode and limittype pairs, "the later one wins", stays true because the parsing logic is unchanged.

Nothing about the trimming, the case-insensitive matching, the rupee prefix or the XML element names changes. Only the accessor names change. So the request and response formats stay identical, and stored values keep their keys as long as I rename only methods and not any persistence keys inside gv. I need to check how gv persists these fields before I finish.

A test should pin down the mapping. After a GetCardStatus response with known values for every mode and limit type, each min and max field on gv should hold the matching value. The twelve views should show the matching per-transaction, per-day and per-month limits with the rupee sign. The outgoing request should carry the same Mobile_num and Machine_Id values as before.